BLE auto-scan on Android 5.0+ has two problems. A scan result with no scan record crashes the app with a NullPointerException on the binder thread. Because each result is handled on its own thread, two results can both see the block flag as clear and start two connections at once. Records without data should be ignored, and only one connection attempt should go ahead at a time.

In onScanResult I call result.getScanRecord().getBytes() right away. The existing comment already says getScanRecord() can be null, and that call sits on the binder thread outside any catch, so a null record takes the process down. The simplest fix is to return early when the record is null. A result with no record has nothing for ParseAdvertise.Advertise_Service_filter to look at anyway.

The second problem comes from threading. Every result starts a new thread that does database and parsing work, then tests !MyApp.BLE_Block and sets it before connecting. The code re-checks BLE_Block deeper in because of this, but check-then-set is still not atomic across threads. I'll wrap the whole filter-and-connect block inside the try in synchronized (AutoScan_21.class). That way the flag check, the cursor work and the claim all happen together. A class-level lock is used because the callback object isn't a natural shared monitor. The cost is that result threads run one after another through this section, which is acceptable. The inner comment needs rewording, since another thread can no longer get in between the checks. A test should confirm that a null scan record returns without throwing, and that results arriving at the same moment produce only one connect call.